The garbage list test checks the scanned total size and the result groups, but not the phone-storage headline at the top of the page. It should also check that this headline is correct, so that a wrong or empty label is caught.

In its current form, the test waits for the list page to recreate itself with the scan result. It asserts that the total size equals 2048 + 1024 + 512, then looks at the groups in rv_content. Nothing checks the tv_phone_ram text. That label is probably filled from the "memory" extra on the page's intent, so a regression in its wording or in the percentage would go unnoticed. The neighbouring tests are being tightened in the same way: loose or resource-based checks become exact Chinese strings.

I am adding one assertion after the total-size check. It expects "手机空间已使用" plus the intent's "memory" int extra (default 0) plus "%". I use the recreated page's own intent rather than a hard-coded number, because the value that is passed in may vary. This ties the label to whatever the page actually received. One thing still needs a look: whether the recreated page keeps the "memory" extra. If it does not, the default of 0 applies and the expected text becomes "0%".